SwitchedDialogInvoker and the other composable invokers override Function2 through a method named `i` and return `Unit.a`. Those names do not match the Kotlin function interface the invokers implement. The invokers should override `invoke` and return `Unit.INSTANCE`, so callers that invoke them as lambdas reach the real body and the code compiles against the standard Kotlin library.

Right now SwitchedDialogInvoker exposes its behaviour only through `i(Object, Object)`. It switches on `kind`, casts `payload` and `detail`, type-checks `changedArg` without using its value, and calls either TextFieldComposables.b with flags wrapped by `X.y_2.u(1)` or Y4.s_2.h with `X.y_2.u(24647)`. Both branches return `Unit.a`. Function2's contract method is `invoke`, and the Kotlin unit singleton is `Unit.INSTANCE`. Anything calling `invoke` therefore never reaches this body. I'm renaming the method and the return value and keeping the branch logic, casts and flag constants exactly as they are.

The same mismatch runs through many sibling invokers, including AnimatedVisibilityInvoker, ButtonContentInvoker, ContentInvoker and BottomBarInvoker. I'm fixing them all together so nothing still overrides `i`. There are probably more of these elsewhere, so I need to search the project for remaining `i(Object, Object)` overrides and uses of `Unit.a`. A test should call `invoke` on each `kind` and check that the right composable is reached and that the result is `Unit.INSTANCE`.